Several per-cell antenna fields are named for something other than what they hold. The field called frequency stores the antenna height. rotation stores the frequency. mechanicalTilt stores the transmitted power, power stores the mechanical tilt, and sectorLabel stores the technology. Code and tests only read correctly thanks to comments, which invites mistakes. Each field should carry the name of its real meaning, with no change in behaviour.

Today AntennaCell's field names are shuffled relative to their contents. The test helper `cell()` shows this: it writes the height into `frequency` and the power into `mechanicalTilt`, with comments saying so. The j40 test sets `rotation = 5` to mean frequency 5. Elsewhere, DataSource maps `cell.z` into `frequency` and `cell.power` into `mechanicalTilt`. The exporters and the field calculation in DirectionWorker read the same mislabelled fields.

Most of the correct names are already taken by other slots in the shuffle, so this is a permutation, not a set of one-off renames. I have to move every use together. Otherwise a half-done step leaves two meanings sharing one name and compiles silently. So I introduce `height` and `technology` and reassign `frequency`, `power` and `mechanicalTilt` to their true meanings across readers, writers, exporters, panels and tests in one go.

I still need to check whether project files or clipboard formats persist these fields by name. If they do, renaming would break older saved projects and needs a compatibility mapping. The tests should keep their current expected values and change only the field names. That pins down that height, power, frequency, tilt and technology still flow through import, simulation and export exactly as before.